The chat members edit screen still reaches its list adapter through Java-style setter calls for the tap callbacks and the items. The adapters now expose these as Kotlin properties, so this screen should assign them directly, in line with the other screens, and keep compiling.

FragmentChatMembersEdit wires its adapter in initialize by calling setTappedItemCallback and setTappedProfileCallback. Its members observer calls setItems and then notifyDataSetChanged. The adapters are moving to plain Kotlin properties. Other screens already assign to them this way, for example adapter.items, adapter.filter and adapter.challengeGuid. So I'll make this screen assign tappedItemCallback, tappedProfileCallback and items. The lambdas stay the same: a tapped item still goes to viewModel.didTapItem, and a tapped profile still opens through NewFragmentOpener with the cast to MainActivity.

If the adapter's items property turns out to be a plain backing field with no notify in its setter, the explicit notifyDataSetChanged after each emission is still needed, so I'm keeping it. I need to check the property's setter. I'm not changing the subscribe-on-resume and dispose-on-pause pairing.

For a test, I want to pin down three things. Tapping a row reaches didTapItem. Tapping a profile opens that guid. Each emission replaces the list the adapter shows.